The label view's default text colour is a bare hex literal, 0xFFFFFFFF, which readers have to decode to know it means opaque white. This is part of a wider cleanup of magic numbers across the widget code. The default should read as white at a glance, with no change in behaviour.

VerticalLabelView reads its styled attributes in the constructor. When the textColor attribute is absent, it passes the raw int 0xFFFFFFFF as the fallback to getColor. That value is opaque white, but nothing in the code says so. Elsewhere in this cleanup, status codes become HttpURLConnection constants and a bare 1 becomes a named ExceptionHandler constant, so this literal should get the same treatment. Android already provides Color.WHITE, which holds exactly this ARGB value. Using it is better than defining a private constant in the class. It only requires importing android.graphics.Color.

The value itself does not change, so the rendered colour is identical whether or not textColor is set. The text and textSize handling stays as it is. A simple check would inflate the view without textColor and assert that the paint colour equals Color.WHITE. A second check with an explicit textColor should confirm that value still wins.